The import code keeps two format indexes whose names say the wrong thing. The field called timeFormatIndex never holds a time format: it records a second date format that also matched a line, which marks the date as ambiguous. The real time format index is stored in timeFormatIndexRounded, yet nothing about it involves rounding. This misleads anyone reading the detection loops, the ambiguity check or the time parsing. Both fields should be named for what they hold. Import behaviour, format detection and the ambiguous-date dialog must stay exactly as they are.

Today the date pass sets dateFormatIndex to the first format whose round-trip gives back the field text exactly. Any later matching format goes into timeFormatIndex. At the start of each line, a non-negative timeFormatIndex resets both indexes, and the scan breaks once a line has exactly one match. After the time pass, a non-negative timeFormatIndex is the signal to post ProtocolDialogTask with 1 and return. The time pass itself writes timeFormatIndexRounded, with the last matching entry in timeFormats winning, and the time-parsing code in Protocol reads that field. So the names are effectively swapped relative to their meaning.

I want to rename and not just add comments, because the misleading names show up in conditions that decide control flow. A comment beside "timeFormatIndex > -1 means ambiguous date" does not stop the next reader from misreading it. The ambiguity marker becomes secondDateFormatIndex. The real time index takes the freed-up name timeFormatIndex, which is what a reader would expect it to be called.

Reusing timeFormatIndex is the risky part. Any reference to the old field that I miss still compiles, but it now silently means the time format. So I convert every old timeFormatIndex reference to secondDateFormatIndex first, and only then rename timeFormatIndexRounded. This covers the field declarations in Protocol, the time-parsing method, both detection loops, the dialog check, and the reset block in ConfirmListener. That block has to reset all three indexes, as it does now. ProtocolDialogTask and any other reader of these fields probably touch them too and still need a look before I call the rename complete.

No logic changes. The comparisons, the loop breaks and the reset to -1 before the time pass all stay as they are. A test should pin the current behaviour down. A file whose first dated line matches only one date format imports directly with that index. A file whose only line matches two date formats leads to the dialog task with 1. A time field matching several formats selects the last one in timeFormats. Restarting an import through ConfirmListener clears all three indexes back to -1.